Refreshing the flashcards archive several times in quick succession can leave the list showing the result of an older query. Whichever background query finishes last wins, not the one started last. The archive should always show the result of the most recent refresh. The shared view mode should also only be changed on the UI thread.

Right now each refresh in FlashcardsArchiveActivity reloads the sort state and starts a new thread that runs queryFlashcards(). That thread writes viewMode from the background and then posts the UI update with runOnUiThread. If two refreshes overlap, both posted runnables apply their results in whatever order the queries finish. A slow earlier query can then overwrite the newer list and placeholder state. The viewMode write also happens off the UI thread, which the rule the existing comment states does not cover.

I'll keep a refresh counter that is bumped on the UI thread when a refresh starts, and have each thread capture its own number. The posted runnable compares that number against the current counter and returns early if it is stale. I'll move the viewMode assignment inside that check, so the count is set only on the UI thread and only by the latest refresh. I prefer this to cancelling or joining threads, because the query itself has no cancellation hook. Discarding stale results is simpler. The counter is public, probably so a test can read it. A test should start two refreshes, finish the older one last, and check that the newer list and placeholder visibility stay in place.